Tracking of successful book review shares keeps running after the activity that started the share is gone. It lives as long as the view model, which can outlast the activity, for example across a configuration change. It may also keep the old activity referenced. Collection should stop when that activity is destroyed, while each share still counts while the activity is alive.

Today `ShareReviewLambda.invoke` builds the share flow from `viewModel.shareLinkManager.shareBookReviewLink(activity, url)` and collects it in `viewModel.viewModelScope` through `launchIn`. The flow is tied to a specific activity, since the activity is passed in. The collector, though, is tied to the view model. After a rotation or any other recreation, the view model survives and the collector keeps running against a flow built on the destroyed activity. That probably holds the dead activity in memory, and the collector could track events that no longer belong to a live screen.

I'll launch the collection in `activity.lifecycleScope` so its lifetime matches the activity whose share flow it consumes. I won't use the `scope` parameter: the doc says invoke returns once collection is launched and that collection outlives the given scope, so that scope is likely too short-lived to catch late share results. The `onEach` tracking body stays as it is. Only the `launchIn` call, the import and the KDoc and inline comments need to change. A test should check that emissions are tracked while the activity is alive and that collection is cancelled once the activity reaches destroyed.